The category and function list adapters refer to the list library's view holder as a type named `e` and call methods such as `k`, `S` and `O`, whose meaning is unclear. They should use the library's documented names instead: `BaseViewHolder`, `getView`, `setVisible`, `setText` and `OnItemClickListener`. That makes the code readable and ties it to the library's public API, with no change in what the lists show.

Right now `RightTopAdapter` extends `BaseQuickAdapter<ProductCategoryListBean, e>`. Its `convert` gets the name `TextView` with `helper.k(R.id.itemName)` and toggles the `viewIndex` indicator with `helper.S(...)`. The logic is simple. The selected row gets the `color_f8391a` text and a shown indicator, every other row gets `color_333333` and a hidden one, and both branches always set both, so recycled rows reset. The problem is that `e`, `k` and `S` say nothing about what they are. They probably don't match the library's published names either. I'll use `BaseViewHolder`, `getView` and `setVisible`, which name the same things directly. Keeping a local alias class called `e` would only hide the problem, so I won't do that. The selection comparison against `getAdapterPosition()` and the colours stay exactly as they are.

The same rename has to go through the sibling adapters, or they won't line up with the type. `LeftAdapter` and `MyFunctionAdapter` also use `O`, which becomes `setText`. `RightBottomAdapter` uses `BaseQuickAdapter.j`, which becomes `OnItemClickListener`. Any other callers still need a look. A test should check that on first bind, position 0 shows the highlight colour with the indicator visible and other rows show the plain colour with it hidden. After `setSelectedPosition`, a rebound row should drop its old highlight.